The repeat-login popup in RepeatLoginUtils passes raw -1 values as its width and height, so a reader needs the comment to know it fills the screen. The sizing should say what it means by name, with no change in behaviour. This matches the related cleanup that swaps bare SDK numbers for named version codes elsewhere.

The popup is built with new PopupWindow(converView, -1, -1, true). A comment explains that -1 means MATCH_PARENT for both width and height and that true makes it focusable. Nothing in this code is broken. The bare literal only works because -1 happens to equal the constant's value, so the intent is hidden behind a magic number. The same pass through other classes swaps raw SDK numbers such as 21, 23 and 26 for named constants, so this fits that effort.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. Behaviour is identical because the constant is -1, so the popup still covers the screen and still takes focus. The comment could now be trimmed, but it is harmless. No test is really needed. A quick manual check that the repeat-login popup still fills the screen and responds to its two buttons is enough.